The indicator sprite decides whether to hide a unit's health bar by calling two single-letter accessors on the current level. Nobody reading this check can tell what level setting it depends on. The check should read clearly and keep behaving exactly as it does now.

Both IndicatorSprite constructors call MyGame.instance.currentLevel.e().a(). When that returns false, they call stats.setHealthBarVisible(false) before Q() and, in the first constructor, before initChildren. As the comment there says, on such levels the bars are never built. The accessor e() on the level probably returns its level info, and a() a boolean flag on it. I plan to call these getLevelInfo() and getShowClouds(), in line with the wider renaming that is turning getCurrentLevel() into getSession() elsewhere. It is odd that a cloud flag gates health bars, but the coupling itself is out of scope. I only want the name to say which flag is read, not to change which one.

Both constructors have to change together, or one path would still use the old call. Every other caller of e() and a(), plus the declarations themselves, needs updating in the same pass. A test should pin down that a level with the flag false still creates sprites with hidden health bars, and that a level with it true leaves them visible.